Two problems on the home screen and the reports menu. Tapping the FASTag bill tile opens the recharge screen on the wrong tab, because it shares a position with the tile before it. Also, the reports menu leaves out the Member List entry, although its title and icon are already set up. FASTag should open on its own tab, and Member List should appear between Member Discount Ledger and Member Outstanding.

In HomeGridAdapter the FASTag branch starts RechargeActivity with "position" set to 9. In the bills list (Prepaid, DTH, Electricity, Landline, Gas, Water, Insurance, EMI, Loan, Credit Card, FASTag), FASTag is index 10 and Credit Card is 9, so FASTag lands on the Credit Card tab. HomeTest currently expects this, since it computes Math.min(i, 9). I'll set FASTag to 10 and have the test expect position equal to i for every bill. Before relying on that, I still need to check that RechargeActivity really has an eleventh tab at index 10. If it doesn't, that tab needs adding too, or the index would be out of range.

In ReportMenuFragment, the Member List ReportMenuItem gets a title and the ic_team icon. Then the same variable is overwritten for Member Outstanding without the item ever being added to menuItems. The fix is to add it to the list at that point. The report-menu test should pin down the full order, with "Member List>LowBalanceMemList" between Member Discount Ledger and Member Outstanding. That also checks the click routing goes to LowBalanceMemList, the same target the home top grid uses.